Two problems in the message fragment. Its HTTP client accepts any hostname during the TLS handshake, when it should apply the platform's standard hostname check. Also, when the server answers with code 330 after the screen has closed, building the "余额不足" dialog can crash the app.

The OkHttp builder in MessageFragment has a hostnameVerifier lambda that returns true for every hostname and session. It is set right before a trust manager is loaded from the bundled qs.cer asset. I want hostnames checked the normal way, so I pass HttpsURLConnection.getDefaultHostnameVerifier() rather than writing my own matching logic. The custom trust manager stays as it is. I still need to check that the certificate in qs.cer covers the hostnames the client calls. Otherwise requests would start failing.

In the response callback, the code-330 branch builds an AlertDialog with getContext() and offers recharge and share options. The callback runs asynchronously, so the fragment may already be detached or its activity finishing. Then getContext() can be null, or showing the dialog throws. My fix is to return early when getActivity() is null or isFinishing() is true. A test should deliver a 330 response after the activity finishes and check that nothing crashes.